The message handlers in schedule_manage_detail name their parameters and locals with numbered placeholders. handler_SaveFile takes msg0, handler_EquipInfo takes msg1, and both read the message bundle into data1. These suffixes mean nothing, and the two handlers look as if they differ when they do not, which makes them harder to read and to compare. The same kind of numbered or meaningless names appears in several other screens. I want these handlers to use plain, consistent names with no change at all in behaviour, so that readers stop looking for a meaning the digits do not have.

Right now handler_SaveFile overrides handleMessage with a parameter called msg0. It pulls the bundle into data1 and switches on msg0.what. Cases 70101 to 70104 each read BUNDLE_File_Dialog_Rate from data1 when the key is present. Case 70104 also reads BUNDLE_File_Error_Msg. handler_EquipInfo does the same job with msg1 and data1, and its case 2001 reads the "data" string to rebuild an ItemListData. In neither handler do the numeric suffixes stand for anything. Each one is the only message and the only bundle inside its own method, so the digits carry no information and suggest a distinction that does not exist.

The fix is to rename only. Both parameters become msg and both bundles become data. Every reference inside each handleMessage body has to follow: the getData call, the switch on what, and each containsKey, getInt and getString. Because the names are local to each anonymous Handler's method, the two handlers cannot clash. Giving them identical names actually shows that they follow the same pattern.

I considered more descriptive names, something like saveFileMsg or equipBundle. The related cleanups in other screens take that route, even though their variables are method locals too. ScheduleAdvancedQuery gets strQuery, schedule_detail_CustInfo_detail gets stockQryBundle, schedule_detail_form_publink_list gets previewBundle, TraceImageBatchDownloadActivity gets cachedList, and schedule_detail gets itemDynamicForm, itemFormData and itemJobForm. Here, though, the enclosing handler name already gives the context. Plain msg and data match the usual Android convention for handleMessage, so I'm keeping them short.

I need to check that no other local in either method is already called msg or data, since that would shadow or collide with the new names. The variables declared in the visible bodies are intRate, sErrMsg, strItemListData and itemListData, so there is probably no conflict. I still want to scan the unshown remainder of handler_EquipInfo, and case 2004, before I finalise. I also want to confirm that I don't miss an occurrence. Any leftover reference to data1, msg0 or msg1 would fail to compile, which makes that mistake easy to spot. The string keys BUNDLE_File_Dialog_Rate, BUNDLE_File_Error_Msg and "data" stay exactly as they are, because senders elsewhere depend on them.

Behaviour stays the same. The default of zero for intRate when no rate is carried is still there. The check in 70101 that only shows the dialog when it isn't already showing is unchanged. 70102 still closes rateDialog with sKey_FileSave, and the trace calls still log the same text. Anything that changes a key, a case value or a branch is out of scope for this change.

This doesn't really need a new test, because the compiler checks a rename like this. If there is any coverage, it should confirm a few things. A 70104 message that carries both a rate and an error message still reaches the handler's logic with those values. A message with no rate still yields zero. A 2001 message still parses its "data" string into an ItemListData and dismisses alertdig.